The process-level hook dispatcher holds an empty callback list, so none of the module callbacks run during application attach or lifecycle events. The gates/ad, log and kv modules need their startup hooks invoked so they initialize when the app process starts.

AppHooks builds its `callbacks` list from an empty `listOf<IAppCallback>()`, sorts it by descending `priority`, and forwards `attach` and process lifecycle events to each entry. With nothing in the list, every forward does nothing. The modules already expose IAppCallback implementations: GatesAppCallback, LogAppCallback and KvAppCallback. They just aren't registered. I want to list them here directly rather than add some discovery mechanism. The set is small and known, and the existing code already expects an explicit list.

Order depends on each callback's `priority`, and on where I write it in the list only when priorities tie. So I need to check that the log and kv callbacks rank high enough to be ready before the gates code uses them. Probably GatesAppCallback is where the new OpenTimeManager `timelyDelay` gets called, and that enqueues ServerTimeWorker. If so, WorkManager has to be usable at that point. A test should check that `attach` reaches all three callbacks in descending priority order.